The ad view setup in Main5Activity's onCreate is cluttered. It keeps a pointless local copy of the looked-up view, casts it by hand, and keeps a second alias of the adView field just to call loadAd. I want it tidied to match the leaner style, with the same behavior.

Right now onCreate looks up R.id.adViewM5 into a local View called findViewById, which shadows the method's name. It casts that local to AdView and stores it in the adView field. It then copies the field into a second local, adView2, and calls loadAd on that copy. None of these temporaries does anything. The generic findViewById already returns the target type, so assigning straight to the field needs no cast, and loadAd can be called on the field directly.

Behavior should not change. The AdRequest is still built the same way, and the missing-layout case still throws a NullPointerException on loadAd, as the existing comment says. I'm keeping that comment rather than adding a null guard, because that would change behavior.

Main4Activity has the same pattern with adViewM4, so I'll clean it up the same way. A simple test is that launching each activity still loads an ad into its AdView.